In TrackedFragment, the boolean field and the method that set it are named as though they are about refreshing. In practice they record that the user closed the page. The rest of the browser code reads the field that way: WebHomeFragment deletes the child's saved row when it is set. The names should say what the code really means, with no change in behaviour.

TrackedFragment listens to panel state. When onStateChanged sees position 3 it sets pendingRefresh to true, and other states leave it as it is. scheduleRefresh also sets the flag and then calls navigator.refresh(). WebHomeFragment.restoreState checks the flag and, when it is set, deletes the child's database row. That makes the flag mean "the user closed this page", not "a refresh is coming". I am renaming the field to closedByUser and the method to closePage. I am not introducing a separate flag, because the existing one already carries exactly this meaning. I keep the logic identical, including the position == 3 condition and the call to navigator.refresh().

Every reader has to follow the rename. restoreState must use closedByUser. Any callers of scheduleRefresh still need to be found and updated, probably in the subclasses such as WebViewFragment. The comment in restoreState still talks about a pending refresh and should probably be reworded. A test should confirm three things. State 3 sets the flag. Other states leave it unchanged. closePage sets the flag and refreshes, so restoreState then deletes the row, using -1 as the id when there are no args.